Every RecyclerView adapter inflates its row layouts through a TextHelper method with an unclear numbered name, inflate2. We want that helper to have a plain, conventional name that all adapters use, so readers don't wonder whether another variant exists or which one to pick.

Right now each onCreateViewHolder in this adapter calls TextHelper.inflate2 with the parent, a layout id, the parent again as root, and false for attaching. It picks the section header for view type 1, the parameter value row for 2 and the horizontal switch for 3. The behaviour is fine. The problem is only the name: the "2" suggests a second variant without saying how it differs. I want one helper under the plain name inflate, with the same arguments, and every caller moved to it. That way no one has to choose between two near-identical entry points, and I avoid leaving an alias that would live on forever.

The rename touches every adapter: event log, log, filter, alarm, device, backup files, list picker, IO channel and value list, plus this one. Before settling the name I need to check whether TextHelper already has an inflate overload with this signature that would clash. The arguments stay the same, so layout params still come from the parent. That matters where BackupFilesAdapter casts to RecyclerView.LayoutParams. Unknown view types behave as before. A test should confirm that each view type still inflates its own layout and that the view comes back detached from the parent.